Many view lookups across the app still wrap findViewById in explicit casts, and a few places cast a window to Context before calling getResources. These casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In DialPadKey, the constructor inflates the dialpad key layout and then fetches the number view as a DialpadTextView and the letters view as a TextView. Both lookups cast the result of findViewById. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the declared local types as the only type information, so runtime behaviour is the same: a view whose type does not match the declaration still fails with a ClassCastException, just as it does today. The letter-visibility logic, which hides the row only when letterGone is set and letters is empty, stays as it is.

Adding suppression annotations would only hide the warnings, so I remove the casts instead. The same cleanup goes through the adapters and StandOut windows. In SimpleWindow I also drop the ((Context) window) casts before getResources, which probably also leaves the Context import unused and worth a look. There is no new logic to test. A build with no new warnings, plus a quick check that the dialpad keys and the popup windows still inflate and show their text, covers it.